Two handlers that opcodes 811 and 827 dispatch to have names that don't say what they do: `pushClientNq` and `readPtFlag`. Anyone tracing the dispatcher has to open each one to learn its purpose. They should have descriptive names so the dispatch table reads clearly.

In the dispatcher switch, case 811 calls `OpcodeReader.pushClientNq(state, (byte)103)` and case 827 calls `OpcodeReader.readPtFlag(state, (byte)-118)`. The suffixes "Nq" and "Pt" mean nothing to a reader. From what these methods appear to handle, one pushes chat-related state and the other reads a redraw flag. So I'm renaming them to `pushChatState` and `readRedrawFlag`. This is purely a naming change. The arguments, including the trailing byte values, stay as they are, and so does the behaviour of each case.

The declarations live in `OpcodeReader` and need renaming there too. I should also search the project for any other callers of the old names. These dispatcher cases are probably the only ones, but I haven't confirmed that. Because nothing changes at runtime, a compile check covers most of the risk. Beyond that, a test would only need to confirm that opcodes 811 and 827 still reach the same handlers with the same effect on `state`.